The birthday picker code in ImproveInfoActivity, and in the other screens that show a year/month/day picker, imports the picker library's TimePickerView and TimePickerBuilder under made-up aliases like AgePickerView, DatePickerBuilder and AgePickerBuilder. The aliases don't match between files and hide which library class is really in use. Please refer to these classes by their real names so the code is consistent and easy to search.

Right now ImproveInfoActivity imports com.bigkoo.pickerview.view.TimePickerView as AgePickerView and TimePickerBuilder as DatePickerBuilder. It declares agePicker with the alias type and builds it through the alias builder, with year, month and day shown and the time columns hidden. The aliases change nothing at runtime. They only rename. But they differ from file to file: the person info screen calls the builder AgePickerBuilder, while this activity and the questionnaire call it DatePickerBuilder. So a reader can't tell they are the same class, and a search for TimePickerBuilder misses every call site. The fix is to drop the aliases and use the real names. I considered the other way, keeping one alias and using it everywhere, but it would still hide the library type and add nothing.

In this file that means the two import lines, the lateinit field type and the builder call. The lambda, setDate, setRangDate and setType stay the same. The same edit applies to the bed-binding screen's PressureStepActivity, to QuestionaireActivity and to PersonInfoActivity. In PressureStepActivity I also remove the ContextCompat-as-ColorCompat alias, since it is the same kind of renaming. The ButtonUtils-as-ClickGuard alias in this file stays. Behaviour doesn't change, so a successful compile plus a quick check that the birthday picker still opens and sets the date is enough.